The comments in the generated Realm proxy copyOrUpdate methods refer to a "d value" when describing which objects are rejected. The code actually compares threadId. Readers cannot tell what "d" means. The comments should name the threadId field they describe, so the early-exit rules are understandable.

In copyOrUpdate, a managed, non-frozen proxy is checked against the target Realm. If otherRealm.threadId differs from realm.threadId, it throws IllegalArgumentException saying objects from other threads cannot be copied. If the path matches, it is returned unchanged. The comment above this block in RealmManualWorkPeriodRealmProxy says the rejection happens when the Realm "has a different d value". That is unclear and does not match the field the condition reads. The same wording appears in the comments of many sibling proxies, such as RealmCapacity, RealmSrc and ChartColors.

The fix is to replace "d" with "threadId" in each comment, matching the actual comparison. I am leaving the "R()" path wording alone. Its meaning is also unclear, but it is outside this wording fix and probably needs a separate look. I am not changing any code, so behaviour stays the same and no test needs to change. I will also search the remaining proxy files for other comments still using the "d" wording.